When customisation options are loaded for a product, or for a product inside a set, the request never says whether the product is a variant. Variant products can therefore get the wrong customisation groups. Both customisation fetches should carry the variant flag so the backend returns the right options for variants.

In CustomisationManager, both NetworkDbBindingResource objects build their call in createCall. One calls ProductApiManager.getProductCustomisation with the selected store id, brandId and productId. The other calls getSetProductCustomisation with store id, brandId, setId and productId. The isVariant value the caller has is never forwarded, so the customisation URL cannot reflect it. ProductApiManager is also moving from the UrlProvider object to top-level URL functions such as getProductCustomisationUrl, so its customisation signatures are changing in any case. I am matching both call sites to those signatures. The set call now takes productId and isVariant and no longer takes setId.

Dropping setId means the set request is keyed only by store, brand, product and the flag. I need to check that the set endpoint really does not need the set id, and that setId is still used where cart selections are stored. Everything after the fetch, such as storeApiResult and the cart-selection handling, stays the same. A test should check that each fetch builds the expected URL for both true and false isVariant, and that the set fetch does not send the set id.